On the beauty posts list, posts can appear more than once after a page loads, most visibly when pulling up to load more. Each post should appear exactly once: the first page shows its share of the posts, and a pull-up adds only the ones not yet shown. The "load more" control should stay available only while posts remain. Duplicated entries make the waterfall list look broken and hide how many posts really exist.

Today ViewUtil.onListDataComplete does more than end the refresh or load-more. When it is given a BaseListAdapter, it clears the adapter on refresh (or shows a "no more" toast on an empty load), adds the page with addAll, notifies the adapter, and enables pull-load while the count is below total. The waterfall screens probably also put the page into their own adapter, so the same items likely go in twice. I'll make the screens own the adapter contents and reduce onListDataComplete to stopping refresh and load-more. Pull-load stays on while the list will hold fewer than total items, and the count is computed ahead as zero on refresh, or else the current count, plus the new page size. The helper runs before the screen has added the page, so it can't just read the adapter's count. If adapter is null, pull-load is left alone. I prefer this to dropping the screens' own add, because screens may shape their data in their own way. I still need to check each caller of this helper.

The test should pin down both pages. After twelve posts are added, the first view's adapter holds 10. Then I scroll to the bottom and pull up, and the count becomes exactly 12, not 10 plus a doubled page. To drive the pull from this test, PullToRefreshListViewTest.pull must become public.